The activities disagree on the names of the base activity's lifecycle and response callbacks. The password-change screen still overrides onInit, onApiSuccess and onApiResult. It should use the same hook names as the other screens, so the overrides keep binding to the base class and keep running.

The password screen builds its layout and toolbar in onInit. It passes through onApiSuccess, where a comment says closing happens elsewhere, and it handles the "v4/user/password/update" result in onApiResult, where error 1 counts as success. The activities use a scatter of hook names for the same jobs: onInit, onCreateContent, initViews, initPage and onCreated for setup, and onApiSuccess, onApiResult and onDataLoaded for responses. That probably means the base class is being settled on one set of names. With @Override present, a stale name here would stop compiling rather than the hook quietly ceasing to be called.

I'm renaming the three overrides to onActivityCreated, onValueSet and onIntValueSet, and the super calls with them. The bodies stay as they are. I prefer a plain rename over adapter shims on the base class, because the other activities are moving to the same names. Those sibling activities, and other subclasses that still need a look, must move in step. A test should check that the password update result still closes the screen on error 1 and shows the message otherwise.